The tag-parser entry points in GameObjectData, parseTag and parseTagEnd, start with redundant local copies. The enum is cast into one variable and then copied into another, and the attributes parameter is copied into a differently named local. This makes the methods harder to read. They should be tidied so each value has one name, with no change in parsing behavior.

Right now both parseTag and parseTagEnd cast tagEnum to GameObjectData.ObjectTag into castTag and then assign that to tag. They also receive tagAttributes and immediately alias it as attributes. Only tag, attributes and parser are used further down in the switch, so the intermediates add noise and nothing else. The cleanest fix is to name the parameter attributes directly and cast tagEnum straight into tag. The switch bodies then keep referring to the same names and need no edits. Renaming a parameter does not change the method signature that callers or the ITagParser contract see.

The parser = this alias is also redundant, but the switch bodies probably use it, so I'm leaving it alone to keep the change small. The same pattern appears in LevelAsset's tag parser and in the loop in ModelPicker.highlight, so I'm tidying those alongside. No behavior changes, including the ClassCastException if a wrong enum is passed. Existing parsing tests should pass unchanged, and a quick check that each switch still compiles against tag and attributes is enough.